The activity tests tick checkboxes by calling setChecked directly. That skips the click path a real user goes through, so listeners that run only on click never fire. The tests need to drive these controls the way a user would, so that they exercise real behaviour.

Right now AccurateGeneralizeActivityTest casts R.id.accurate_generalize_cbx_readed and R.id.accurate_generalize_cb_contain_buycar_channel_index to CheckBox and calls setChecked(true). That changes the checked state without a click. If the activity reacts through an OnClickListener, the state the activity tracks for agreement or the buy-car channel probably never updates. The test then passes or fails for the wrong reason. The same pattern shows up in the BatchRefreshCarListActivityTest choose helper, and ComplainActivityTest calls onRightClick directly instead of tapping the title bar's base_tv_right.

I'll use StubApi.tap on the view in each place, so the widget's own click handling runs. Tapping an unchecked box checks it, so the agree helper and the channel toggle still end in the checked state. Tapping twice would uncheck, though, so each box should be tapped only once. Once the casts go, the CheckBox import goes too. The promotion test should still reach the "立即推广" action and assert the same outcome.